Several test classes, including the SystemDb test, each boot the station themselves from a hard-coded "station/station.txt" path when it is not already running. This setup logic is duplicated and tied to the working directory. The tests should obtain the station through one shared test-station entry point instead.

In SystemDbTest the setup checks whether Sys.getStation() is null, or lacks a Services component, or whether that component lacks SystemDbService. If any of these holds, it calls Boot.boot on a File built from "station/station.txt" and sets booted. ReportGridTest, WeatherProviderTest, XProtectServerManagerTest and WorkbenchJobsTest do the same boot inside a catch block. Every copy repeats the relative path, so any change to how a test station starts has to be made five times.

I want each of these tests to call TestStation.get() from com.tridium.jetty. It probably starts the station once and returns the running one, though that still needs a check. The existing guard condition and the booted flag stay as they are. Only the boot call changes, and the Boot and java.io.File imports go away where nothing else uses them. WorkbenchJobsTest still uses File for copying its keys file, so it keeps that import. The SystemDb test should still find the pingMonitor and see the service as its first pingable.